The support screen and its sibling activities extend a base class with the short name j and wrap their context through g_2.a. Both names are unclear, which makes the screens hard to read and maintain. They should refer to the real AppCompat activity base and the Calligraphy context wrapper by their library names, with no change in behaviour.

Right now the support activity extends j from b.b.k. In attachBaseContext it passes the incoming context through g_2.a from d.a.a.a before handing it to super. The about, startpage, rules, setting, myadvs, promotion, favorite, Detailproduct and report screens all follow the same pattern. So a one-off edit here would leave the codebase inconsistent. The unclear names hide what the code depends on. My understanding is that j plays the role of AppCompatActivity and that g_2.a wraps the context the way CalligraphyContextWrapper.wrap does, but I need to confirm both against the project's dependencies before swapping them.

I'll change the superclass and the wrapper call in every screen at once. I'll leave the rest of each class alone: fields, the origin extra and the network and listener imports. A screen-by-screen migration would mix both base classes during the transition, so I won't do that. The report screen also uses g_2 from b.b.k for its reason dialog, and that probably becomes the AppCompat AlertDialog and its builder. A good test launches each screen and checks that it opens and that the custom font is still applied.